PreferenceHelper exposes two thin aliases for boolean reads: getBooleanValue and getBooleanWithDefault. They only forward to getBoolean, so the class has duplicate ways to do one thing. The aliases should go away, and every caller should read booleans through the single getBoolean API.

In PreferenceHelper, getBooleanValue(key) simply returns getBoolean(key), and getBooleanWithDefault(key, defvalue) returns getBoolean(key, defvalue). They add nothing except extra names that callers choose between at random. In DataMigrator, the migration of the play-page remind guide flag and of the PanormaFoldAnimation flag reads through getBooleanValue and then writes with putBoolean. Switching those reads to getBoolean(key) keeps the behaviour identical, because the alias already delegates to it. The default applied when a key is missing is whatever the one-argument getBoolean uses, both before and after the switch.

I'd rather delete the aliases than mark them deprecated. Keeping them would leave the duplication in place. With them gone, the compiler flags every remaining caller. UserLoginActivity's getBooleanWithDefault("is_opening_log", false) becomes getBoolean("is_opening_log", false), and other call sites probably need the same swap. A test should confirm that migrated booleans still carry over to the new user's keys.